Every caller of GenModel's getComponent has to cast the result before using it, either to RemoteModel to hand it to a panel's setModel or to LocalModel. That is noisy boilerplate across many tests. Callers should be able to use the component directly, with no cast.

Right now getComponent on a GenModel hands back a type too general for its callers. In this test, open() casts the component to RemoteModel before passing it to ConfigurationAccessCurrentPanel.setModel. Other tests do the same, and one test casts to LocalModel before calling getRestOfInfo. The casts add nothing; the component is always a model. So the fix belongs in getComponent's declared return type, not in each caller or in a helper that does the cast. I still need to check which return type satisfies both the setModel(RemoteModel) callers and the LocalModel assignment. It might be a generic return or a type that is both.

Once getComponent returns that type, I drop the RemoteModel cast and its now-unused import here. I do the same in the other panel tests. Casts to GenModel for nested folders, such as SecurityFolder or ConfigurationFolder, can probably stay. The test that matters is that these panel tests still compile and pass with the casts gone.